The register-and-login test sometimes moves on before the install notice has actually finished. Its wait returns as soon as the "ss" form is on top and the canvas accepts input. But the notice releases input between its requests, so the test can continue before the record is stored. The wait should hold until the notice's work is really done.

Right now, after FIRE logs in with the new account, the test waits until Phone.topForm() is "ss" and canvas.canAcceptInput() is true. The comment already says the install notice holds the input while it works. It holds it once per request, though, not for the whole sequence. So input can be accepted in a gap between two requests, the condition passes early, and the test runs ahead of the stored state. A longer timeout or a sleep would only hide this.

I want a signal that exists only once the last request is answered. The "downloadg" record is kept at that point, so I check that ResourceUtil.readStringArray("downloadg", 1) is non-null. I keep the form and input checks too, so the test still waits for the canvas to be free, and I add the ResourceUtil import. One case needs a look: a "downloadg" record left over from an earlier run would make the check pass too early. Whether the test setup clears it probably needs checking. The 20000 ms limit stays the same.